The MainActivity view binding is hard to read and maintain because it calls helpers with unclear names (c_2.d, c_2.a) from an oddly named package. Other bindings in the app are moving to the standard Butter Knife helpers. This binding should use the same readable calls, so that anyone can tell what each line does and the bindings stay consistent. It must still bind the pager and the three tab buttons in the same order.

Right now MainActivity_ViewBinding looks up main_view_pager as a ViewPager through c_2.d. It collects main_tab_btn_1 to main_tab_btn_3 as ImageViews through c_2.d and wraps that array in c_2.a. The names say nothing. From the argument shapes (view, id, "field '…'" description, class), c_2.d probably behaves like Butter Knife's required typed lookup, and c_2.a like its null-filtering array helper. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType and arrayFilteringNull. That matches what the other binding classes are changing to, for example BoxSixDialog_ViewBinding and the dialog bindings. I'm not writing a local helper, and I'm not dropping the binder for plain findViewById, because MainActivity now declares @BindView(R.id.main_view_pager) and @BindViews with the three tab ids. The binding class has to line up with those annotations.

The tab button array order stays buttons 1 to 3, because that order is the tab index, and its length of 3 matches the fragments added in setupFragments. The field descriptions stay the same, so failure messages don't change. The unbind part needs a look to confirm it still imports nothing from e.c. A test should check that, after binding, mainViewPager is set and mainViewPagerButtons holds three ImageViews in id order.